The "register account" action in the dialog click listener opens the vendor's registration page through a homemade tab-intent helper. That helper copies Custom Tabs extras by hand, using raw string keys, a lazily created SparseArray of colour bundles and a separate colour helper. It is fragile and hard to read. The callback and parameter types it uses have also moved out of their enclosing activities, so the imports no longer match. The page should open the same way it does now: title shown, opaque toolbar and navigation bar in the secondary background colour, and the slide-in animation. If no tab handler exists, it should still fall back to a plain browser and then to an error.

Right now the RegisterParams branch builds a TabIntent.Builder and sets everything by hand. It puts a title-visibility extra under the Custom Tabs key, creates the colorSchemes SparseArray if it is missing, and fills a Bundle with toolbar and navigation bar colours under the raw extra keys, stored at index 2. It then calls applyColorScheme, attaches an ActivityOptions custom animation (slide_in_right / slide_out_right), and calls applyExitAnimation and applyOptions before launch(). Both colours come from ColorCompat.getColor and are OR-ed with 0xff000000 to force full opacity. All of this copies what the androidx browser library already provides, and every one of those string keys is a place where it can silently go wrong.

The cleanest fix is to use androidx.browser's CustomTabsIntent.Builder directly. setShowTitle(true) replaces the title-visibility extra. setColorSchemeParams with a CustomTabColorSchemeParams carrying setToolbarColor and setNavigationBarColor replaces the hand-built bundle. I use CustomTabsIntent.COLOR_SCHEME_DARK so the params stay under the same scheme slot the old code wrote to at index 2. setStartAnimations(context, R.anim.slide_in_right, R.anim.slide_out_right) replaces the ActivityOptions call, and launchUrl replaces launch. ColorCompat becomes ContextCompat.getColor, and I keep the opacity OR and its comment. I could repair the homemade TabIntent helper instead, but that would leave a parallel copy of library internals to maintain, so I'm dropping it along with the ActivityOptions, Bundle and SparseArray imports.

The fallback chain has to stay the same. launchUrl still sits inside the try that catches ActivityNotFoundException and then tries a plain ACTION_VIEW with the same registration URL. I only set start animations. Whether the old applyExitAnimation call gave any visible exit transition still needs a look before I decide if setExitAnimations is needed. Because the colours are only set for the dark scheme, light-mode devices get the browser's default toolbar colours, exactly as the old index-2 bundle did. I should check that this is still what we want rather than change it quietly.

Other things must move with this. ActivateCallback and RegisterParams are now top-level in com.renneza.module.myps.activity instead of nested in MYPSActivate and MYPSRegister, so the imports here change. Sibling listeners need the same treatment: the restore dialog now uses ScanEntryAdapter.listener and submitKey, and the permission-side listener uses ResetCallback, DeviceActivation and MYPSActivate.REQUEST_MODE. The androidx.browser dependency probably needs to be declared in the module's build file if it isn't already. Once nothing references TabIntent and ColorCompat, I should check whether they can be removed.

A test should build the intent through this path and check four things: the show-title extra is set; the dark-scheme params carry the toolbar and navigation bar colours with the alpha byte forced to 0xff; the start-animation bundle is present; and the data URI is the registration page. A second case should make the custom tab launch throw ActivityNotFoundException and confirm the plain ACTION_VIEW fallback runs, with the error path reached only when that fails as well.